Two problems on the SR work-plan screen. First, the search box only filters while it has text. If a user erases the query with the keyboard, the list stays filtered to the old query, and only the clear button brings the full list back.

Second, when the month/year lookup returns an empty array or a response that can't be parsed, the screen still requests the SR list with null values or silently does nothing. The user is left stuck.

Wanted: emptying the search box by any means shows the full list. Failed or empty responses show the usual alert and make the skip option visible.

In the search text watcher, the lowercased text goes to adapter.filter only when it is non-empty. An empty string skips the whole branch, so the adapter keeps whatever filter was last applied. The existing comment says as much: only the clear button calls filter(""). The fix is to add an else branch that calls adapter.filter("") when the adapter is not null. I keep the same null guard. The existing null check on searchText is effectively redundant, since toString never returns null, but I'll leave it alone. I also rewrite the comment so it describes the new behaviour.

In the first response handler, the loop over the array assigns finalDocMonth and finalFinYear, and showList is called unconditionally afterwards. With an empty array both values stay null, and getMySRList goes out with null finyear and docmonth. I'd rather not send that request at all. If either value is null, I show Common.getAlertDialogeithimg and make skip_txt visible, which gives the user a way forward. Otherwise I call showList as before. I check both values rather than just the array length, because an element missing a field is also caught that way.

The inner and outer JSONException catches currently only print the stack trace. I give them the same alert-plus-skip treatment. The second response handler, around the later list parsing, has the same two empty catches, so I make the same change there.

I still need to confirm that skip_txt is initialised before these callbacks can fire, and that the alert helper is safe to call from the Volley listener. It probably is, since the listener runs on the main thread.

Tests should pin down three things. Typing a query and then deleting it character by character restores the full list. An empty JSON array shows the alert and the skip text, and getMySRList is never called. Malformed JSON in either response does the same instead of failing silently.